The QR code screen is only tested when it is opened directly. No test checks that opening it the way a user does, from the account's "My" list, shows a code holding the signed-in user's id. A test for that path is wanted, and it should reuse the same check of the drawn image rather than copying it. That way both entry points are held to the same result.

Today the test myQrCodeShowsTheUsersCodeAndKeepsIt opens MyQRCodeActivity with an explicit Intent. It then finds img_MyQrCode and waits through AppDriver.await until the drawable is a BitmapDrawable. Last, it decodes the bitmap with the existing decode helper and compares the text to "driver1@example.com". That wait-and-decode sequence lives inline in one test. The account tests now want to reach the same screen by tapping rel_MyListActivity_MyQrCode in the My list and make the same assertion, so copying the three lines there would be poor.

I'll lift the sequence into a package-visible static helper, shownCode(Activity), that returns the decoded text. It takes a plain Activity, because the screen opened from the list comes back typed only as an Activity. The first test then calls it on the directly opened activity. The second half of that test, which checks that a reopened screen shows the saved image, stays as it is. The new account test should pin that the code reached through the list decodes to the user's id. The helper keeps the assertTrue on the await, so a screen that never draws its code fails clearly rather than throwing a cast error.